The date-range check on the account-checking fund record screen rejects or accepts ranges wrongly. It strips the slashes and compares the dates as one number, and that only works when month and day have the same width in both dates. Start and end dates should be compared by their real year, month and day values. The same check repeats across several statistics and approval screens, and those should behave the same way.

Right now the screen takes the start and end text, removes every "/", and parses what is left with Long.valueOf. A date like "2024/3/15" then becomes 2024315 and "2024/03/05" becomes 20240305, so numeric order can stop matching date order when the month or day width differs between the two strings. Text that is not just digits and slashes also makes Long.valueOf throw. The fix I want is to split each string into year, month and day and build a comparable number from the parsed values. That way width no longer matters.

The same strip-and-parse idiom is copied into the details, client sell statistics, product statistics, driver delivery and operation approval screens. So I'll put the parsing in one shared helper, DateUtil.dateKey, and call it from every screen instead of patching each copy. The comparison operators and toast messages at each call site stay as they are. Malformed input will still make the parse throw. A test should cover mixed-width dates such as "2024/3/15" against "2024/03/05", equal dates, and ordering across a year boundary.